Several toast, popup and text-view calls pass gravity as bare integers, 17 and 80, rather than the named Android gravity constants. A reader has to know those values mean centre and bottom. The calls should say what they mean, and on-screen behaviour must not change.

In PublishPanel, the accompaniment-mode branch turns the DJ checkbox off. If the user was trying to turn it on, it shows a toast through ToastUtils.makeTextWithGravity with a literal 17. That value is Gravity.CENTER, so swapping in the constant changes nothing at runtime. I also need to import android.view.Gravity here. The same literal appears elsewhere: in NormalModeSubFuncImpl's matching DJ branch, in the title InputFilter in PublishVideoFragment, in the BindPhoneActivity and NewDeviceVerifyActivity toasts, and in OptionDialog's setGravity. Those two activities also call showAtLocation with 80, which is Gravity.BOTTOM. Their comments currently have to explain the numbers, which shows the literals get in the way.

I prefer the framework constants over a local constant or a helper. They are already the common vocabulary, and a helper would only hide the intent again. Each touched file needs the import. A file like NormalModeSubFuncImpl probably already has it, but that is worth checking. A test only has to confirm the gravity argument is still center or bottom.